Two comments in the profile click listener still say "r0" for a method call that the code now makes as `dismiss()`. A reader cannot tell what "r0" means. The comments should name the real call, so the ordering they describe matches the code.

In ProfileActionListener's onClick switch, two branches carry comments about call order. In case 1, moreFragment.dismiss() is called before NotificationManager2.instance.respondToNotification(id, "block"). In the Discord login branch, the Amplitude event with account type "discord" is tracked, then DiscordOAuth.INSTANCE.launchDiscordOAuth(mainActivity) runs, and only after that comes loginPrompt.dismiss(). Both comments call the dismissing step "r0", a name that appears nowhere near them and is unclear. The ordering the comments describe is still accurate. Only the name is stale.

I'll replace "r0" with "dismiss" in both comments and leave the statements and their order as they are. Rewriting the comments more broadly would be out of scope. Other "r0" mentions may exist elsewhere in the project and probably need a look, but that is separate work. This is comment-only with no behaviour change, so no test is needed. If anything, a test could pin down that dismiss is called before the block response in case 1.